The fragment navigator no longer compiles against the reworked base fragment and nav activity. The fragment now exposes its screen config through a getter, and its host reference has a new name. Refreshing must still apply the config and menu state to the host activity.

FragmentNavigator2 reaches the host through `fragment.c()`, reads a `screenConfig` property, and casts `screenConfigListener` to a raw `NavActivity`. ViewModelBindingFragment now declares `getScreenConfig()` as an abstract function and renames the listener to `mainActivity`, typed as ScreenConfigListener. NavActivity is generic and implements ScreenConfigListener, with `applyScreenConfig` as an override. So the navigator has to use `fragment.activity` in the NavigatorImpl lambda and `activity?.invalidateOptionsMenu()`, call `getScreenConfig()`, and cast to `NavActivity<*, *>`, because a raw generic type no longer compiles.

Since NavActivity now implements ScreenConfigListener, I could drop the cast and call `mainActivity.applyScreenConfig` directly. For now I keep the cast and the comment saying it fails if the host is not a NavActivity, and only rename the field there. `refresh()` still sets `setHasOptionsMenu` from `toolbarConfig.hasMenu`. That matches onViewCreated, which now also uses `hasMenu` instead of `hasBackNavigation`. A test should check that refresh applies the config to the NavActivity host and invalidates the menu.